The paged data sources and their factories take an ApiClient but store it under the name requestQueue. That name suggests a raw request queue rather than the app's API client, which misleads readers. The field and parameter names should match the type they hold, consistently across all of them.

VisitorDataSource receives an ApiClient through a constructor property named requestQueue. Both requestInitial and requestRange call get2 on it with the formatted residence URL and cast the result to GsonRequest<VisitorListResponse>. The name probably dates from when this dependency was a request queue. It now hides that we go through our own client wrapper. The same mismatch appears in the Work Order, Document, Delivery and Booking data sources, and in the Java factories that build the data sources.

I rename the property to apiClient everywhere and change no behaviour: URLs, format arguments and get2 calls stay the same. Because it is a private val, nothing outside the class reads it. Callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument requestQueue = would break, so I still need to check for those. The factories' fields, constructor parameters and create() calls get the same rename. No new test is needed; the existing data source tests just have to compile and pass unchanged.